Robolectric UI tests that go through AppRunner can locate list views and spinners, but they have no simple way to find a button by its label and click it. User-facing flows driven by buttons, such as favourites or user switching, therefore stay untested at the UI level. Tests need a way to pick out a button by its visible text.

AppRunner already starts activities through the splash screen, and it imports ListView and AbsSpinner, which suggests it has helpers for those widgets. It has nothing for buttons, so a test that wants to press "Add favourite" or a similar button must walk the hierarchy itself. I add a static helper that takes any root View and the label text. It returns the view itself if that view is a Button whose text matches exactly. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. Returning null instead of throwing lets callers assert absence as well as presence.

Looking buttons up by resource id would tie tests to layout ids. Matching the displayed text is closer to what a user sees. One caveat: exact string equality means case, whitespace or an all-caps text transform would defeat a match, so probably worth a look at how labels are styled. A test should confirm that a nested button is found, that the first match wins, and that a missing label yields null.